WebNavigator still reaches into the old core SDK packages. It gets the web page activity from there, and it reads the channel and app id for its cash-out and page query strings from the old SDK manager. Those packages are being retired in favour of the ad SDK's own manager and its own web activity. WebNavigator should depend only on the ad SDK, and the query strings it builds should keep their current shape.

Two things in WebNavigator come from the old core packages. It imports WebViewActivity from the core web package. Both buildCashOutQuery and the query builder near the timestamp logic call SdkManager.getInstance().getSdkConfig() for getChannel() and getAppId(). The file already imports AdSdkManager from ad.mediation, and AdSdkManager exposes getSdkConfig(), the accessor that the web fragment is also moving to in place of the old sdkConfig field. So I point both query builders at AdSdkManager's config and drop the SdkManager import. I swap the WebViewActivity import for the one in app.ad.popup. I could keep a thin bridge to SdkManager, but that leaves the dependency in place, which is the thing being removed.

The query strings keep their exact shape: "?_av=…&_ch=…&_appid=…", and the variant with a leading "?r=" timestamp. One thing still needs a look. AdSdkManager's config has to be initialised with the same channel and app id values the old manager held, or the URLs will change silently. A null config would also fail here as it did before. The replacement WebViewActivity needs checking too: it must accept the same intent extras that WebNavigator passes. A test should build both query strings with a known config and check the _ch and _appid values.